Stopping the VPN tries to end the separate ":tun" process. When that process is not in the running-process list, nothing should be killed, because a kill aimed at pid -1 would signal every process. The connect test should also guard this.

The connect test stops the VPN and checks that the bridge counters stay put after settling. It does not check what happens to processes. The stop path probably looks up the pid of the ":tun" process and passes it to a process kill. If the lookup finds nothing and falls back to -1, that call means "every process I can signal", not "no process". The production side needs to skip the kill when no matching pid is found. Exactly where that lookup lives still needs a look. Guarding the call is better than relying on the kill call to ignore -1, because on a real device it does not ignore it.

Under Robolectric no ":tun" process is listed, so this test reaches the not-found case on its own. Right after the stop and settle, I assert with ShadowProcess.wasKilled(-1) that -1 was never killed. I add a comment saying why -1 matters. The later reconnect part of the test stays as it is.